The dig-tile button class, GameViewUIWaDiButton, names its three bitmap fields after the ladder button: bmp_tizi, bmp_tizi_false and bmp_tizi_true. It draws and toggles the dig images, not ladder images. Anyone reading this code next to the real ladder button (button_tizi in the UI) can easily mix the two up. The fields should be named for digging so the class describes itself correctly. Behaviour must not change: the button starts unpressed, toggles on touch, is released by notBeTouch, and draws and hit-tests the same way.

Today GameViewUIWaDiButton sets its fields from gameView.bmp_ui_wadi_false and gameView.bmp_ui_wadi_true. The names bmp_tizi, bmp_tizi_false and bmp_tizi_true look like a copy from the ladder button. The UI owner also has a button_tizi, and it draws right after the skill buttons. So a reader looking for "tizi" lands on two classes that mean different things. The logic is correct. The names are the only problem.

I plan to rename the three fields to bmp_wadi, bmp_wadi_false and bmp_wadi_true, matching the gameView resources they hold. I'll keep the same three-field pattern rather than replace the reference swap with a boolean pressed flag. The constructor comment already says isBeTouch toggles by comparing references. That works only because bmp_wadi is always one of the two exact Bitmap objects, and the chained assignment in the constructor guarantees it. Switching to a boolean would be a behaviour-level rewrite, which is not what this task asks for. So I keep the identity comparisons in isBeTouch and notBeTouch as they are, change only the names, and update the constructor comment to use the new one.

Every use must be covered, or the build breaks in an obvious way. The uses are the constructor assignments, the width and height read from getWidth and getHeight, the drawBitmap call in myDraw, the toggle in isBeTouch, and the release in notBeTouch. The fields are public, so other classes, probably GameViewUI or GameView, could read them directly. I still need to search the project for bmp_tizi on this button and update any outside reads. The ladder button's own fields keep their names. Other files are getting similar readability cleanups at the same time, but none of them touch these fields.

For verification, the build passing shows no reference was missed. A test should confirm the unchanged behaviour: after construction the displayed bitmap is the same object as bmp_wadi_false. A touch strictly inside the bounds swaps it to bmp_wadi_true, and a second touch swaps it back. A touch exactly on the edge returns false and leaves it alone. notBeTouch resets a pressed button and does nothing to an unpressed one.